When the brush renderer fails to construct while connecting the surface view, the controller keeps driving the old renderer from the previous session. A failed construction should leave no stale renderer behind. Also, every reconnection should load as a fresh first load.

Right now, in the surface-connect path, the controller assigns a new BrushRenderer to mRenderThread inside a try. If that constructor throws, the catch only logs, so mRenderThread still points at whatever renderer existed before. The safe calls that follow then act on that stale instance: assigning textureManager, setRenderCallback, and the ZenDraw/CatGrowth branch. The comment even documents this. That is probably wrong, because the old renderer belongs to a surface that is gone. I'll null out mRenderThread in the catch so every later safe call is skipped, and update the comment to match. I'm not adding early returns, because the texture cleanup, undo clear and program release should still run either way.

Separately, firstLoad is not reset on reconnect, so the render callback likely treats the new surface as an already-loaded one. I'll set firstLoad to true before registering the callback. That way the first frame on the new surface follows the initial-load path. A test should force the constructor to throw and check that mRenderThread is null and no callback is registered. It should also check that firstLoad is true after a normal reconnect.